The `Version` adapter in the gift db package does not line up with the DBFlow library that the rest of the app's table adapters are moving to. It imports `ModelAdapter`, a cursor reader and a query builder from short package paths. It uses an opaque condition type, `c_2`, with unclear method names `i()` and `g()`. Its method names differ from the ones DBFlow's `ModelAdapter` declares. We want `Version` persistence to build against the real DBFlow API, so its `@Override` methods bind correctly. Its SQL and its behaviour should stay exactly as they are today.

Right now `VersionAdapter` extends a `ModelAdapter` imported from a package just called `adapter`. It reads rows through `cursor.CursorReader` and runs its existence check through `query.SqlBuilder.selectCount()`. It builds its primary-key condition with `c_2.i()` followed by `g(...)`. The overridden methods are named `getInsertWithIdStatement`, `existsInDb`, `getPrimaryClause`, `getDeleteStatement`, `createInstance` and `getUpdateStatement`. Those names do not match what the DBFlow `com.raizlabs.android.dbflow.structure.ModelAdapter` declares. Sibling adapters such as `RandomGiftTableAdapter`, `HomeInfoBeanTableAdapter` and `StreamFeedCacheInfoAdapter` are being moved to the real DBFlow types in the same sweep. This one has to follow, or it will not compile against the shared base.

The fix is mechanical, and I want it to match the sibling adapters exactly, not invent a local wrapper. The imports become DBFlow's `ModelAdapter`, `FlowCursor`, `SQLite` and `OperatorGroup`. The methods get renamed as follows:
- `getCompiledStatementQuery`
- `exists`
- `getPrimaryConditionClause`
- `getDeleteStatementQuery`
- `newInstance`
- `getUpdateStatementQuery`

`loadFromCursor` now takes a `FlowCursor`. The primary clause becomes `OperatorGroup.clause()` followed by `and(verProperty.eq(...))`. I read `i()` as the factory and `g()` as the AND combinator, which is what the siblings' replacements imply. I could keep an adapter layer that maps the old names onto the new ones, but that would leave this one file diverging from every other adapter for no gain.

Behaviour has to stay identical. The INSERT, UPDATE and DELETE strings stay as they are. `exists` keeps running the count query unconditionally. That differs from `RandomGiftTableAdapter`, which returns early when the id is 0 or below. `Version` has no autoincrement guard, so I leave its existence check alone rather than copying that short-circuit. In `loadFromCursor`, a missing or NULL `hasParse` column still reads as false, and `ver` still uses `getLongOrDefault`. I need to confirm that `FlowCursor` offers `getLongOrDefault` and `getColumnIndex` with the same semantics. The rest of the file, such as the binding methods, probably needs a look for any remaining old-API names.

A test should cover four things:
- Save a `Version` and check that `exists` returns true.
- Delete it and check that `exists` returns false.
- Load a row where `hasParse` is NULL and check that it comes back as false.
- Check that the primary clause produces a WHERE on `ver` equal to the model's value.